The GPX analysis drops the last track point. It never gets an elevation or heart-rate chart entry, and its climb or drop never counts toward ascent and descent. Every point should appear in the chart and count in the totals, so charts and summaries match the whole track.

The loop runs `i` from 0 until `points.size-1` because each step reads `points[i+1]` to add the distance to the next point. That ties the per-point work to the distance step. So the final point never gets its elevation entry or HR entry at x = the full distance. Its elevation is also never compared with `prevElev`. With elevations 100, 105, 102 the result is ascent 5 and descent 0, not the 3 descent the comment promises. I could handle the last point in a separate block after the loop, but that copies the entry and ascent/descent code.

Instead I loop over every index. I fetch the next point with `getOrNull(i+1)` and add distance only when it exists. An empty list still skips the loop. With a single point, distance, ascent and descent stay zero. The `i > 0` guard still keeps the first point only as the seed for `prevElev`. A single point now gets a chart entry. Tests should check these things:
- the chart has one entry per point;
- the last x equals the total distance;
- 100, 105, 102 now give ascent 5 and descent 3.

Existing tests that expect one entry fewer probably need updating.